The timer toggle in the time-picker sheet no longer lines up with the code around it. It checks one flag in SoundSettings, but on each branch it writes through setters that probably no longer match what SoundSettings provides. The lazy countdown field is also typed against a lazy wrapper that the rest of the project is moving away from. The sheet should build against the current SoundSettings accessors and lazy type. Toggling should then turn the countdown off and on as it did before, with the flag it reads staying consistent with the flag it writes.

Right now onToggleClicked branches on SoundSettings.isNeedVip(). When that flag is true it calls setTimerEnabled(false) and setTimerSeconds(0L), then clears every pending message on the handler so the countdown stops reposting. Otherwise it calls setTimerEnabled(true), stores the selected TimeItem's minutes times 60 through setTimerSeconds, records System.currentTimeMillis() through setTimerStartTime, and calls SoundPlayerManager.startTimer(). The check and the writes go through different names, so nothing here guarantees that the flag being written is the one being read. The related SoundSettings accessors are probably renamed along with this work; that needs a look. The new names are setNeedVip, setElapsedTime and setTotalTime. I keep the same values in the same slots. setElapsedTime gets seconds and setTotalTime gets a wall-clock timestamp, and why those slots carry those names is unclear.

CountdownRunnableFactory now extends kotlin.jvm.internal.Lambda and implements Function0, so LazyValues.of presumably hands back a kotlin.Lazy. The countdownTask field therefore moves to kotlin.Lazy, and I don't add an adapter around the old wrapper. One runnable per activity is still created lazily.

A test should toggle from off to on and check three things: the flag read by isNeedVip flips, the stored seconds equal minutes times 60 (45 becomes 2700), and a start timestamp is recorded. Toggling back should clear the flag, zero the seconds and remove handler callbacks. selectedIndex still has to be a valid position in timeOptions.